The album-sharing tests explain why the photos' exports are supplied up front or fail, and they blame a lack of GL on the host. That is no longer the real reason: the exports fail because the native compose engine is absent. The comments should say so, so readers are not misled.

Two tests in ShareAlbumActivityTest rest on an explanation in their doc comments. The upload-and-post test says GL cannot make the photos' exports here, so they are set up as this session's exports. The failed-upload test says making the exports needs GL, which the host lacks. Around the project, GL is apparently becoming usable under the test host. The capture test now lets the preview's frames run through the image pipeline, and the player comment now says its media player is given the GL surface. The community feed comment drops its mention of OpenGL. So GL is probably no longer what stops the exports. What stops them is the native compose engine, which reports ERR_NOT_AVAILABLE on this host.

I only reword the two comments and leave the test bodies alone. The behaviour they check stays the same: reused exports in one test, and failing exports that show the retry mark at once in the other. I name the error code so that a reader can tie the failure to its real source. The other stale GL remarks are handled in their own files.